Time strings across the app use "SS" in the seconds position of their format patterns. In the logistics detail list's date and time values, this gives fractional-second digits instead of seconds. Every displayed or parsed timestamp should use real seconds so what users see matches the actual time.

In the logistics detail adapter, onBindViewHolder hands fitTimeToFormat a first pattern of "yyyy-MM-dd HH:mm:SS" for both the date and the time value. In SimpleDateFormat-style patterns, uppercase S means milliseconds and lowercase s means seconds. So "SS" reads and writes the millisecond field where the seconds should be, and the parsed or printed times come out wrong. The fix is to use "ss".

The comment says the date and time literals are kept separate, so editing one leaves the other parsed with the old text. That means I have to change both to "yyyy-MM-dd HH:mm:ss". The second patterns, "yyyy-MM-dd" and "HH:mm", have no seconds field and stay as they are. The same "SS" typo appears in RxTimerUtil's fiteDateToSec, the announcement pattern and the several TimeUtils.formateTime calls, so I'll fix all of them together rather than building a shared constant. A test should parse a known timestamp with a nonzero seconds value and check that the seconds field round-trips.